The two-button confirmation dialog used for the download prompt and the locked-level prompt in LevelAdapter is still referred to by the name MessageDialog3. The name says nothing about what the dialog does and is easily confused with MessageDialog2. The class should carry a name that says it asks the user to confirm, and every caller should use that name. LevelAdapter's BaseActivity import should also point at the package where that class now lives, so the adapter compiles alongside the rest of the app. How the prompts behave must not change.

LevelAdapter builds a MessageDialog3 in two places. The first is when promptState from AppUtils.getPromptType equals 1, which shows the download prompt. The second is when the locked bar is touched, which shows the locked-level prompt. Each call passes the title, text, accept and decline strings plus a boolean to showSimple, then attaches an anonymous MessageDialog3.ChoiceListener. The dialog class is being renamed to ConfirmDialog across the app. The other adapters and fragments that use it move to the new name at the same time, so this file must follow or it will not compile. The BaseActivity import has the same problem. It currently points at app.activity, and I am changing it to app.glide.BaseActivity. I still need to check that this really is the class the adapter relies on, because another file imports a BaseActivity from a different package.

This is a plain rename. I am not wrapping the old class or keeping an alias. A leftover MessageDialog3 would let new code keep using the unclear name, and having two classes for one dialog would be worse than the current state. The constructor taking a context, showSimple with the same five arguments, and setChoiceListeners with a nested ChoiceListener stay exactly as they are. Only the type names change. The onPositive bodies, including the one that reads the adapter position when the dialog is answered, are left alone.

Other code still needs a look. Any remaining reference to MessageDialog3 anywhere, including layouts or reflection-based lookups, has to go. I also need to confirm that the nested interface keeps the name ChoiceListener and keeps its onPositive and onNegative signatures. Tests should check that accepting the download prompt and the locked-level prompt runs the same actions as before. They should also check that the positive/negative mapping is unchanged, because some callers, such as the family revoke dialog, put the real action on the negative choice.